The account API models have renamed several fields. The bill history container now carries its list of bills as `history`, and the value that used to be called `refund` is now `amount`. The timeline card presenter still reads the old names, so it no longer builds against the updated models. The presenter should read the new fields and keep every timeline card behaving exactly as before: outstanding and suspension notices, first-bill deduction, pending payment, discount and bill history. Users should see the same timeline cards for the same account data.

The presenter makes its decisions about the bill history container through its members, and two of them are renamed. The first is the list formerly named `bills`. It drives `hasOutstandingAmount` via `BillUtils.hasPendingBill` and `isAccountOutstanding` via `BillUtils.getUnpaidBills(...).size() > 0`. It also supplies the first invoice for header 4, the pending bill for header 7 through `BillUtils.getPendingBill`, and the legacy bill history check for header 13. The second is `refund`, a price-like value whose `mValue > 0` counts as a discount for header 10, alongside `discount.price`. In the updated model these members are `history` and `amount`. Because both are plain field accesses, the compiler flags every call site, and the fix is a rename at each one.

The sibling changes are a useful guide. The dashboard controller moves from `creditCap.amount`/`enabled` to `paymentAmount`/`paymentRequired`. The usage item moves from `UsageRecord` with `dateTime`/`countryCode` to `UsageDetail` with `date`/`isoCode`. That looks like a model refresh across the account API, not a change in meaning. I considered adding a getter on the container that still answers to `bills`, or a local alias, so the presenter would stay untouched. I rejected that. It would keep two names for one thing in the codebase, and every other consumer is being moved to the new names directly. Reading `history` and `amount` at each access keeps the presenter aligned with the model.

I need to be careful to keep the logic identical. The outstanding check in the suspension branch, the recomputation of `hasOutstandingAmount` later in the method, the `mCorrectedPrice != null` choice for the first invoice amount, and the header 13 condition should all keep their structure. That condition is a non-empty list and either no pending bill or a size other than 1. Only the field name changes. The discount condition keeps its null guards: the container is non-null, and then either `discount` and `discount.price` are non-null with a positive value, or `amount` is non-null with a positive value. The comment near the recomputation still says "bills list". That reads fine as prose, so I can leave it.

One point needs confirming rather than assuming. `amount` has to be the same kind of value `refund` was, something with an `mValue`. If it means something broader on the container, such as a total, header 10 would start appearing for any account with a positive total. I'll check the model definition before relying on the rename alone. The same goes for `history`: it should still be the list type that `BillUtils` and `GeneralUtils.isEmpty` accept, with `BillHistoryModel` elements.

Other places probably read the container's `bills` or `refund` too, such as the bill history card, the breakdown card and `BillUtils` callers elsewhere. Those need the same rename, and a project-wide search for the old field names should catch them. JSON mapping annotations on the model are the model's concern, not this presenter's.

Tests should cover the header decisions against the new fields. A `history` holding only a pending bill should give header 7 when the account is active, and should not give header 13. A `history` with two bills, one pending, should give header 13. An `amount` with a positive `mValue` and no discount should add header 10 when there is no breakdown and the account is active. A zero or null `amount` should not. An unpaid bill on an inactive account should take the suspended-with-outstanding path.